The alarm list adapter's method for emptying its data is misspelled as `clearDaxta`, which makes it hard to find and looks like a mistake to anyone reading the cloud playback fragments. Give it its intended, correctly spelled name, with no change in behaviour.

`AlarmRecyclerAdapter` exposes `clearDaxta()`, which only calls `mDatas.clear()`. Both cloud playback fragments call it before refilling the list from `mScaleView.getVideoEventCloudRecordList()`, and again when a new day is selected, right after `cleanEventTime()`. The typo is purely cosmetic, but it is a public method name, so every caller has to be updated together with the declaration or the build breaks.

I prefer a straight rename to `clearData()` over keeping the old name as a deprecated alias. The callers I know of are this fragment and `BabyMonitorCloudFragment`, each with two call sites, and a project-wide search should confirm there are no others. Behaviour stays the same: the list is still cleared, then refilled or left empty, and `notifyDataSetChanged()` is still called where it was before. A successful compile is the main check. Optionally, a small adapter test can confirm that `clearData()` leaves the item count at zero.